The GCS connection type dialogs call MessageBox.post with bare numbers for the message kind: 3 for errors, 1 for information. A reader cannot tell what kind of box appears without looking up the numbering. Every such call should state its kind by name, and what the user sees must not change.

In ICAGCSNewDialog, validation posts error boxes with a literal 3. This happens when the connection type name has a space and when the name is already in use. In the first case the field is rewritten with underscores; in the second, "_2" is appended. ICAGCSCTPanel does the same on update failures, on "CT in use" refusals, on read failures, and uses a literal 1 for the "no CTs found" notice. The numbers work, but they are opaque and easy to get wrong when copied. I'll replace them with MessageBox.ERROR and MessageBox.INFORMATION.

This is worth doing only if those constants really equal 3 and 1. I still need to check that in MessageBox, because a mismatch would quietly change the icon. I'm keeping the surrounding logic as it is, including the return false paths and the suggested-name behaviour. A test would mostly just confirm the constant values. There are more numeric calls further down the panel, such as the attribute read error, and they should get the same treatment so the style stays consistent.